The paged list and the item screen hold their entries in the project's own SortedMap type, although paging only needs an ordered sequence read by position, five entries at a time. I want the plain list, the counted list and every accessor that hands them out to use the platform's standard growable list instead. That way all callers share one ordinary collection type, and the custom map is no longer needed for this data.

Right now `entries` is a static final SortedMap. `beanCache()` returns it while `Numbers.size() > 0` and null otherwise. `currentEntries()` returns `Clock2.cachedMap()` while `hasCounts()` is true, and `beanCache()` otherwise. `fillPage()` takes one of these two lists and copies the ids of the current page's five entries into `pageIds`, with -1 for slots past the end. Since this code uses javax.microedition, the java.util on offer is small, and Vector is the natural indexed sequence. I am switching the declarations to Vector directly rather than wrapping a Vector in a SortedMap-shaped adapter, which would keep the old type alive. The null return from `beanCache()` stays as it is.

The type has to be the same everywhere the list flows. `Clock2.cachedMap()` must also return a Vector, because its result is assigned to the same local in `fillPage()`. `ItemScreen.itemsOf()` changes with it, and any other caller of these accessors still needs a look. I also need to check that the method calls in `fillPage()` and wherever `entries` is filled map onto Vector's own methods. If any code relied on SortedMap keeping its contents sorted, it now has to insert in order itself; that is probably the main risk. A test should cover both the plain and the counted list, a final page with fewer than five entries padding `pageIds` with -1, and entry order being unchanged.